Opening a camera has three lifecycle problems. When the double-device id check fails and the open is retried, the retry leaves the camera without its preview surface, so attaching it afterwards does not work unless the caller sets the surface again. When opening throws, a camera that was already obtained stays open, which can block later opens of that id. After a release and reopen, the preview frame buffer from the previous session is reused even if the new preview size is different. Each open should start clean and still have its surface.

In `startCameraById`, the `CAMERA_DEVICE_MODE_DOUBLE` branch calls `destoryCamera()` when `checkDoubleDeviceCameraIdTypeIsCorrect()` fails, then retries recursively. `destoryCamera()` stops the preview, releases `mCamera` and sets `mSurfaceTexture` to null. So the retry starts with no surface, and `attachCamera` has nothing to bind unless the caller calls `setSurfaceTexture` again. The caller only asked to start the camera once and probably has no idea a release and reopen happened inside. The simplest fix is to keep the surface across that internal teardown: store `mSurfaceTexture` in a local, call `destoryCamera()`, then put it back. I prefer this to making `destoryCamera()` keep the surface. Its own comment says the surface is dropped with the camera on purpose, and an outside release should still clear it. I also need to reword the comment in the retry branch.

The catch block in the same method resets `cameraInitFailureRetryCount` to 0 and returns `CAMERA_OPERATE_RESULT_FAILURE_EXPECTION`. It does nothing with `mCamera`. If `Camera.open()` succeeded and a later step threw, the device stays held and `mCamera` still points to it. I'll release it and set `mCamera` to null when it is not null, so the next attempt can open the id.

`frameBuffer` is sized from `getPreviewSize()` width × height × NV21 bits per pixel / 8. The comment says it is sized at the first call and then reused, even after release and reopen. It is probably allocated only while it is null. A reopened camera, especially a different id, may have another preview size, and the old buffer would then be the wrong length. Setting `frameBuffer` to null in `destoryCamera()` makes the next open size it again, and the comment needs to say that. A test should check three things: the surface is still set after a mismatch retry, `mCamera` is null after an exception, and a reopen with a different preview size gives a buffer of the new length.